The chat screen's translate sheet already checks that its toolbar sits above the list of languages. It does not check that the toolbar shows its title, "translate to". That label could go missing or be wrong without any test failing. Extend the coverage so the sheet's title is pinned down.

In ChatMessagesActivityTest, the flow taps iconTranslate on a message row, picks "Español", and waits for the translated answer. It then finds the single TranslateBottomSheetFragment and compares the on-screen Y positions of R.id.toolbar and R.id.rvItems, so that the toolbar comes first. That covers layout order only. The toolbar could render with no title, or with the wrong one, and the test would still pass. The title's purpose is to say what the list is for, so the title is worth guarding.

I'll keep the existing view lookup and add one assertEquals. It compares chat.getString(R.string.translate_to) with the title of the androidx Toolbar found by R.id.toolbar inside the sheet's view. Comparing against the string resource, not a literal, keeps the check stable across locales. The comment above the check gets updated to mention the title. Title is a CharSequence, so equality with the String should hold as long as the sheet sets it as plain text. That probably needs a look in the fragment.